The follow/unfollow toggle treats each favorite as a stop area, but the followed map is really keyed by line. Today the listener takes a stop and uses its id. It should take the line and use the line's id, so favorites are recorded per line as the UI intends.

Right now FavoriteToggleListener holds a StopArea and uses stop.id as the key into StopActivity.followed. It removes that key or puts it with a null value, then calls refreshLists. The comments in this class and in the code around it already describe the map as per line: putting null clears any direction already set for that line. So the type and naming are at odds with what the map actually stores. The same mismatch exists in StopSelectTask, StopListLoader and FilterDialogTask, which all carry a StopArea and use its id. I'm switching the field and constructor parameter to LineInfo and keying by line.id. I'm not adding a conversion layer, because every producer and consumer of followed should agree on one key type.

The behavior stays the same. Removing an absent id is a no-op, and following stores null, which overwrites any VersionKey that StopSelectTask put there. Whoever constructs this listener needs a look to make sure it passes a LineInfo. A test should check that following puts lineId with null, that removing drops it, and that refreshLists runs in both cases.